This screen has three problems. When a demo video is played, its background music is silent, because the track is only looked for in the templates' music folder and never in the folder where demo videos keep their audio. A delayed audio playback can still fire after the screen is destroyed. Returning to the list sometimes does nothing if the user tapped recently. All three should work reliably.

Right now bgMusicSource is always pointed at the files dir plus "/music//" plus bgmp3. The comment I'm adding records how I read it: DownService copies the templates' tracks into music/, and downThread puts the demo videos' tracks into aliyunCarch/. A demo track therefore resolves to a missing file and the player stays silent. I don't want to touch the download side, so I'll pick the folder at play time. If the file exists under music/, I use that. Otherwise I fall back to aliyunCarch/. If the file is in neither folder, we end up no worse off than today.

In teardown the audioPlayerListener is removed but handlerPlayer can still hold a pending playAudio runnable, which would run against a dead activity. I'll remove that callback next to the listener removal. The list jump has a similar issue. In the else branch isJumpList is cleared before jump2List(), and the existing comment says that method returns at once while the flag is true. It probably also returns if it was last called within five seconds, based on lastClickTime. So I'll reset lastClickTime to 0 as well and update the comment. A test should check four things: a demo track plays from aliyunCarch/, a template track still plays from music/, no audio starts after the activity is destroyed, and the jump fires right after an earlier tap.